The housemaid minion's walking animation code is hard to read. Its limb-swing expressions wrap already-float values in extra casts, and one arm writes pi as a hand-typed literal. Other minion models express the same swing differently. I want the four limb angles written plainly and consistently with the sibling models. The animation itself must look exactly the same as it does now.

The setRotationAngles override sets PNOGA, LNOGA, PRYKA and LRUKA from the cosine of limbSwing. The legs use rate 1.0 with signs +1 and −1. The arms use rate 0.6662, and PRYKA is offset by pi. Every argument is wrapped as (float)(...) even though limbSwing and the F-suffixed constants are already float, so those casts do nothing. PRYKA also writes pi as 3.1415927F, while some sibling models spell it (float) Math.PI. I'll drop the redundant casts and use (float) Math.PI. Narrowing Math.PI to float should give the same value as that literal, so no angle changes. I'm not switching to a named constant or a shared helper because the goal is only readability and consistency. The existing comment about phases and rest at limbSwingAmount 0 stays accurate.

The same cleanup belongs in the Gopnik, Zombie, Nude, Purple, French and Girl models. In Girl and French, (float) 0.6662 also becomes 0.6662F. A test should check the angles at limbSwing 0 with amount 1: PNOGA +1, LNOGA −1, LRUKA +1, PRYKA −1. At amount 0, all four should be zero.